The widget classes call the shared WidgetHelper under inconsistent names, and this weather widget is one of them. It still uses the old names for the background snapshot and for the Alipay shortcut intent, while the helper now exposes a single, consistent set of names. This widget should build and behave exactly as before against the current helper API, without any visible change to its background or shortcuts.

Right now WeatherWidget renders its reference view into a bitmap through WidgetHelper.captureWidgetView and hands that bitmap to the ivBg image of the moonnight 46×1 RemoteViews. Its ivAlipay shortcut gets its intent from WidgetHelper.createUriViewIntent. Other widgets do the same job under different names, such as captureWidgetView, captureViewBitmap and createWidgetBitmap. They are being moved to captureWidget and createUriIntent, so the old names here will probably stop compiling once the helper settles on the new ones. The fix is to call captureWidget(refView, widgetData) and createUriIntent(). Everything else stays as it is: the other shortcut wiring for ivSms, ivWechat, ivWangyiyun, ivKuaishou and ivDouyin, the layout, and the argument order.

I'm only renaming call sites. I'm not adding aliases in WidgetHelper, because keeping both names around would bring back the drift this cleanup is meant to remove. I'll leave the stray trailing comma in the ivWechat call alone. Before relying on this, I still need to confirm that captureWidget accepts the same view and widgetData types and returns a Bitmap, and that createUriIntent builds the same Alipay URI intent as before. A good check is that the widget still renders its background and that tapping the Alipay icon opens the same target as before.